The exercise details test stops after checking the video, so two things users depend on have no coverage. One is the premium Log button, which hands the exercise to the workout logger. The other is the tutorial's exercise screen, which should show a real exercise with its name, position, equipment, target muscle and instructions. The test also presses buttons with performClick, which fires even when a view is hidden or disabled, so it can pass on a screen a person couldn't actually use. I want both paths covered and every tap made the way a user would make it.

Today the test opens the exercise details screen from the library and checks the text it shows. It then presses the video icon inside the steps ViewPager with a bare performClick and checks that ExerciseVideoActivity gets a URL under the build's server that answers 200. That click ignores visibility and layout. The same weakness shows up in the other job tests, which call performClick on buttons, bars and dialog buttons. So I am switching all of them to Tap, either Tap.on(view) or Tap.on(activity, id). I expect it to refuse views a user couldn't reach. I still need to check what Tap really asserts, but that is the point of using it over performClick.

The Log button is the journey that hands an exercise to the logger. It is gated on premium, so I call Jobs.setPremium() before tapping R.id.exerciseDetailsLogButton. After the tap the details screen should be finishing, and the next started activity should be ExercisesActivity from the check_ins.gps package. I read the next started activity with Jobs.nextStarted(null) rather than from details. My guess is that the launch goes through the application context instead of the details activity, but I need to confirm that in the handler before relying on it. I only pin down the premium path here. The non-premium upsell would need its own check on the dialog message, the way the prebuilt-workout test does it.

The tutorial's exercise screen, ExerciseTutorialActivity, gets its own test. It loads its exercise asynchronously, so I poll until R.id.exercise_name contains "Barbell Calf Raise ". The trailing space is deliberate, because that is the exact text the view is expected to hold. Then I collect every text in the decor view and assert it contains "Standing", "Barbell", "SOLEUS" and the instruction line. Passing shown.toString() as the failure message means a miss prints everything that was on screen. Checking the whole window instead of single ids catches fields that load but never get bound to a view.

The class comment needs to mention the Log button. The sibling tests change the same way. PlanSettingsJobsTest reaches CalendarSettingActivity by tapping setting_btn on WorkoutPlanActivity and builds it from the started intent instead of launching it cold. Its click helper now goes through Jobs.tapItem. The custom workout test types "glute" into the search filter so that GLUTE BRIDGE shows up before it is tapped. The prebuilt test waits for the exercise names to be shown instead of counting adapter items.